The handler that redeems a customer's AlpineIQ points and puts the discount on the current cart no longer fits the code around it. It is still written as an old cart pipeline step against older shapes for line taxes, discount amounts, settings ids and invoice references, and its result puts the failure type first. It should work as an ordinary command handler for TryAddAlpineIqDiscountCmd. On success it returns the updated cart, and on failure an AlpineIqCommandFailure case. The existing checks and their order must stay the same, so points are redeemed only after every cart check passes.

Right now the class implements PipelineStep. Its reduce override casts any CartCommand to TryAddAlpineIqDiscountCmd and hands it to handle, which returns Result2<LoyaltyError, Cart>. The `when` in handle runs the cart checks from top to bottom. It rejects a discount that would take the applicable lines below zero, using an amount it computes per mode. It rejects a percent over 100. Only after that does it call redeemPointsForDiscount and apply the returned transaction id to the cart. The problem is that this body reads fields the surrounding types no longer offer in that form. It uses a line's `taxes` with `isIncluded`, a flat `percent` on the discount, `.value` on the company and location ids, and `references.findFirstReference()?.text`. The result type also has its parameters in the old order.

I'll make the class implement the generic CommandHandler<TryAddAlpineIqDiscountCmd, Cart> and turn handle into its override, returning Result2<Cart, AlpineIqCommandFailure> with success first. The code already suggests another route, which is to keep PipelineStep and only patch the field accesses. I'm not taking it, because the caller, TryAddAlpineIqDiscountHandler, is itself moving to a success-first result. I'll keep reduce as a plain suspend function that takes Any? and casts. Its doc comment already says the cast throws for any other command, and that stays true.

The field changes go like this. The mode branches match with `is SingletonBase.First` and `is SingletonBase.Second` rather than comparing against INSTANCE. Line taxes come from `entries`, cast to LineTax2, and the lines kept are the ones whose `isExempt` is false. That is not obviously the same set as "not included", and the comment above still speaks of non-included taxes, so the wording and the meaning both need a look. The percent now lives on the discount's kind. I read it through a safe cast to AlpinePercentAmount and fall back to zero, so a discount that is not a percent always passes the 100 check. The ids go to redeemPointsForDiscount as they are. The reference comes from `metaData.findInvoiceTiming()?.reference`, and an empty string is still sent when there is none. A redemption failure maps to UnsuccessfulRedemption, using the covaresult mapError.

There are edge cases to keep in mind. The cast to LineTax2 throws if an entry is some other type, so I'm relying on entries being only line taxes. The percent check is strictly greater than 100, so exactly 100 still goes through. The order of the checks doesn't change, which keeps redemption from running on a cart that a later check would reject.

Other code has to move with this. The dependency becomes LoyaltyPointsRedeemer, imported under the alias DataServiceSource, in both this class and TryAddAlpineIqDiscountHandler. That handler's invoke now returns Result2<Cart, Any?>. applyAlpineIqDiscount now takes Any? and returns a success with Nothing as its error. It leaves the cart as it is when it gets null, so flatMapSuspend still composes. How CartPipelineMappers.createPipeline accepts a handler instead of a PipelineStep still needs checking.

The tests should pin down the example in the comment: taxable lines at 10.00, such taxes at 2.00 and tax totals at 1.00 make a 9.50 discount fail with WillTakeApplicableLinesBelowZero. The Second mode should subtract nothing. A percent of 100 should pass and anything above it should fail. A non-percent kind should skip the check. Redemption should never be called when a check fails. A failed redemption should come back as UnsuccessfulRedemption. A successful one should return the cart with the discount appended. A missing invoice timing should send an empty reference.